The text-field redraw callbacks, such as ComposeLambdaC for textFieldWithLayout, are typed against the project-local interfaces La.e_2 for the callback itself and La.f for the transform slot. Callers and neighbouring code are moving to the standard Kotlin function types, and these odd local names make the signatures hard to read. ComposeLambdaC and its sibling callbacks should declare themselves and their transform parameter with the standard Kotlin two- and three-argument function types, and should keep the same behaviour.

ComposeLambdaC currently implements La.e_2 and exposes an invoke(Object composer, Object changed) that casts the composer, passes its captured arguments on, and returns p_2.a. Its constructor takes a transform typed as La.f and stores it in a public final field. The arity of invoke makes La.e_2 probably equivalent to kotlin's Function2. La.f is probably Function3, since the decorationBox parameters in BasicTextFields move to Function3 in the same sweep. Keeping unclear local aliases in some classes while the shared text helpers take Function3 means a mismatch at every boundary. So I want ComposeLambdaC to implement Function2 directly, and transform to be Function3 in both the constructor and the field. Wrapping or adapting between the types would only add indirection.

The body of invoke, the masks (changed, changed1, defaults), and nullable maxLines handling stay as they are. Only the types change. ComposeLambdaA, B and D need the identical treatment. BasicTextFields also changes, so its function-typed parameters take the standard types: decorationBox becomes Function3 and onTextLayout becomes Function1. Every place that constructs these lambdas or reads transform still needs a look, so that nothing still passes or expects La.f. A test should confirm that ComposeLambdaC is assignable to Function2, that its transform holds a Function3, and that invoke still forwards all captured values and masks unchanged.